The space browsing tests only cover a teacher working in the class space. They do not check how the other roles reach and use the shared post list. Three paths are untested. One is a teacher paging through one child's album opened from the class roster, then replying. Another is a parent opening the child's growth record with no extras, then liking and commenting. The last is a parent viewing the class space with publishing and deleting hidden, liking as themselves. Tests are wanted that pin these down, so that regressions in role handling, paging and reply attribution get caught.

The existing SpaceBrowseTest drives ClassSpaceActivity as a teacher. It idles on the server store until a post disappears, then checks that the top row of listview_class_show shows the next post. The same row layout appears in two other screens, the student album (ListClassspaceOrStudentShowActivity) and the growth record (ListGrowupRecordActivity), and no test covers them. The parent role in the class space is not covered either. Each screen is opened from a different place and with different extras, so each one is a separate thing that can break.

For the album I want to build the Intent the way the class roster screen (probably MainClassSpaceActivity) builds it. That means the StudentItem under "item", its name, type 8, business_id as the student id, and role 2. I take the child from UserDataManager's student list after logging in as the teacher, because that is the real source. It also makes the test depend on the login loading that list. I seed ten extra posts for student 301 so the first page fills to ten rows with "作品10" on top. Calling onLoadMore on the PullToRefreshListView should then add the one fixture post "小明画的画" as the eleventh row. This pins both page size and ordering. The album test then replies through input_edit and input_send. It checks that the store has one reply with that content and that the row's comment count reads "(1)".

For the growth record I start with an empty Intent, because the parent's "me" screen (probably MainStuMeActivity) launches it with no extras. The current child has to come from the login session. The title should read "陈小明成长记录", and the first row should show the post title and teacher name. A like followed by a comment must produce two replies. I assert the reply_type and sender_id of each: type 1 from sender 201, then type 2 from 201 with the text. This pins attribution to the parent and not to the post's author. The praise and comment counts should then both read "(1)". I re-fetch row 0 before the final check because the adapter probably rebuilds row views after a refresh.

For the parent in the class space I pass type 7 and role 3. The delete control on a row and the header's publish button (public_head_in) must be GONE. A like should create a reply whose sender is 201. The liker's name "陈妈妈" should appear in item_good_username on the refreshed row. Testing visibility directly is more reliable than trying to tap the buttons and expecting nothing to happen.

There are some edge cases. The reply assertions look up the post id by its content in the store, not by position, because ids come from the fixture. The reply order I assume is insertion order, which is how the two-reply assertion reads. Session.idleUntil is used on store conditions so that the async HTTP round trip completes before asserting. New imports are needed for the two activities, UserDataManager and StudentItem. List, JSONObject, EditText and View appear in the new tests too. I still need to check they are already imported in this file.

These tests rely on the shared fixture seeded by ServerRule: the teacher and parent accounts, child 301 named 陈小明, the "小明画的画" and "今天的户外活动" posts, and the parent's display name. If the fixture changes, these assertions should fail loudly, and that is the point.